The draft list bottom sheet no longer builds against the project's current shared code. The view helpers it calls (adjust-resize, orientation toggle, previous/top fragment lookup, back-stack popping, dismiss overlay) are now extension functions. The generated binding exposes different names for the root view and the progress bar. The base sheet's overlay and container fields have been renamed, and the alert dialog builder now sets titles with arguments. The screen should compile again and behave exactly as before: same sheet states, dimming, peek height, dialogs and dismissal.

Today the fragment calls the shared helpers as free functions that take their receiver as the first argument: setAdjustResize(activity), toggleOrientation(activity), getPreviousFragment(fm), getTopFragment(fm), popBackStack(fm, closeTag) and popBackStackSafely(fm). The shared utilities have moved to an extension style, so every call site breaks. Other screens in the same refactor, such as ServicesFragment and LookUpFieldFragment, already call activity.setAdjustResize(), it.hideKeyboardFrom(...) and (root as ViewGroup).addDismissOverlay(...). I want this fragment to use the same style, not keep a private set of wrappers that would drift from the rest.

The binding is the second cause. The code reads binding.rootView and binding.pbDraftList, and LookUpFieldFragment now uses mBinding.root, so the layout bindings expose root. I will switch every rootView use to root: the cardView and bottomSheetFrame lookups, the return from onCreateView, the background tint in onSlide, the context used for the colour, the doOnPreDraw hook and the peek calculation. pbDraftList becomes progressBar in hideLoading2. The base sheet's fields have new names, overlayView becoming mViewDisabler and bottomSheetContainer becoming contentContainer. I assign the overlay from the extension form of addDismissOverlay, matching LookUpFieldFragment. The overlay is still made visible in three places: on restore in onCreateView, on restore in onViewCreated, and in the state callback.

The dialog builder now sets titles with setTitleWithArgs, so the retain and delete dialogs pass an empty argument array. Both titles then still render as their plain resources. The observed list was typed List<*>, and submitting that to DraftListAdapter no longer type-checks, so I type the parameter as List<WelraVio> and import the model. The !! on submitList stays, so a null emission still throws, as the comment there says.

The one place with real risk is the back stack. The old free popBackStack(fm, closeTag) helper goes away, and I call FragmentManager.popBackStack(closeTag, 0) directly, then popBackStackSafely() through the extension. A flags value of 0 pops down to the named entry but leaves that entry in place. I still need to check that the removed helper passed the same flag and did no extra guarding. If it used the inclusive flag, the second pop would remove one entry too many and the user would land on the wrong screen. That call stays inside the topFragment is WelraVioFragment check, as before.

Other conditions must stay exactly as they are. slideOffset <= 0 drives the alpha formula, 15 * ((1 + slideOffset) * 10), which goes from 0 when hidden up to 150 when collapsed, and the same tinted colour still goes to mListener.showErrorCode. The previous-fragment allowlist in onStateChanged, the null prevFragment path that resets MainActivity navigation, and the peek formula all keep their logic: root height minus action bar size, the 30 dp top gap and any extra gap. Only the receivers change.

For tests, the useful checks are these. Hiding the sheet while it is the top fragment should leave the expected fragment on top, which pins down the popBackStack flag. Restoring a saved half-expanded state should show the dismiss overlay again. The progress bar should become invisible once the list arrives. The peek height should equal the root height minus the action bar, the top gap and any extra gap, after the first pre-draw. The two dialogs should show the expected titles, which confirms the empty-argument title call renders the same text.